Some push messages arrive with no extra payload, and opening them crashes the push dialog. Tapping the notification for such a message hits the same crash. When the extra data is absent, the dialog should simply close and the notification should do nothing, instead of throwing a null pointer exception.

In PushMsgDialogActivity, the branch for messageSubtype 1 calls this.extraEntity.getDocId() and the branch for type 3 calls this.extraEntity.getTid(). Both calls happen before anything checks whether extraEntity exists. When a push carries no extra object, extraEntity is probably left null, so the HtmlUtil.isBlank test throws before it can decide anything. These branches already handle a blank id by calling finish() and returning. A missing entity means the same thing, so I put a null check in front of the existing condition. I would rather do that than add a separate early guard, which would also affect message types that never read extraEntity.

PushMessageDispatcher has the same pattern: it reads the tid and docId without checking extraEntity first, and those reads need the same null check. While I am in MessageReceiver, I also stop using the fixed request code 100. With FLAG_CANCEL_CURRENT, a shared request code lets a newer notification's intent replace an older one. Each PendingIntent now takes its request code from the notification id it is posted under. Tests should cover subtype 1 and type 3 with a null extra and confirm the activity finishes, and should confirm that two notifications keep separate intents.